The save routine in UserDBHelper keeps its return value in a local named `nuads`, which tells a reader nothing. The name should make clear that this value is the insert or update outcome returned to the caller, so the method is easier to follow and maintain. Behaviour must not change.

The method takes a bean, builds the values including its id, and checks `isContentID`. When that is not 0 it calls `update` on `tableNAME` with "id=?" and stores the changed-row count. Otherwise it inserts and stores the new row id, possibly -1, cut to Int. The local holding this is `nuads`, an unclear name. The comments above the `db?.let` block already say what each branch returns, yet the variable name does not match them. I am renaming it to `result`. It is declared with 0, assigned inside the let, and returned after `closeLink()`, and all three places change together. A more specific name such as `rowId` would be wrong for the update path, which returns a count, so a neutral name fits both branches.

Nothing else changes. If `db` is null the value stays 0 as before, and the `toInt` truncation the comment mentions stays as well. The name is local, so no callers are affected. No new test is needed, but the existing save tests should still see 1 on update and the row id, or -1, on insert.